The player's video list adapter no longer fits the code around it. Its click callback is typed with two unclear names, `p_2` and `t_2`, that say nothing about what they are. It asks the video repository about premium status, and calls list helpers for diffing and replacing items, under names that the rest of the player code no longer uses. The presenter already gates playback on the repository's subscription check. The adapter should read premium status the same way, so the locked-row state and the playback gate cannot disagree. Nothing the user sees should change.

Today `VideoListAdapter` holds its click callback as `p_2<Video, Integer, t_2>` and calls it through a method named `g`. Neither type name tells a reader that this is a two-argument function returning nothing. The adapter reads `repository.isPremium()` once in the constructor and again in `refreshPremium()`, which then calls `notifyDataSetChanged()` so every row is rebound. `setItems` calls `dispatchDiff` and then `replaceContents`. The presenter now asks the repository `isSubscribed()` before playing anything from index 3 on. The adapter should use the same check, so the locked rows in the list match what playback actually allows.

My plan is to type the callback as `BinaryFunction<Video, Integer, Unit>` using kotlin's `Unit`, invoke it through `invoke`, and switch both premium reads to `isSubscribed()`. The list helpers become `dispatchDiffUpdates` and `replaceAll`. I am not adding a separate subscription lookup inside the adapter. It has to keep reading the same repository flag the presenter reads, and the read-once-then-refresh contract stays as it is. The constructor still accepts a wildcard-typed callback and narrows it with an unchecked cast, as before. Only the type names change, not the variance.

Ordering in `setItems` matters. The diff has to be dispatched against the old contents before they are replaced, so the two helper calls must stay in that order. I still need to confirm that every other caller of the old helper names and of `isPremium` has moved over, because this adapter cannot be the only user. A test should check three things: a click reports the right video and position, rows after the first three are bound as locked when the user is not subscribed, and `refreshPremium()` unlocks them once the subscription state changes.